The device-configuration dialog's result flag reads backwards: "accepted" is true when the user cancelled or closed it, so callers must negate it to decide whether to upload. The load-configuration wizard and several panels have names that don't match their purpose. Rename them to match, keeping behaviour unchanged.

Right now `DeviceConfigDialog` keeps a boolean `accepted` that starts out true. Its own comment says it stays set when the dialog is cancelled or closed and is cleared only on OK, and `isAccepted()` returns it. So `WELLANOApp` uploads the new settings on `!cDlg.isAccepted()`, and the create-config wizard returns on `isAccepted()` with a "Cancelled" comment. Both are correct, but the name says the opposite of the meaning. I'm renaming the flag and its getter so they say "cancelled" and leaving the values alone. Flipping the stored value instead would mean touching the OK handler and `DialogCloseListener`, which is riskier for no gain. I still need to check that those writers use the new field name.

Likewise, `DeviceSelectDialog` is really the load-config wizard. Its `settings` field holds a `WellanoListener` and `device` holds a `WellanoTextProtocol`. I'll rename the class and both fields, then update `showLoadConfig`, `LoadConfigPanel` (including every `release()` on cancel and error paths), `BrowseListener` and `FixedHeightEditorPane`. `DeviceConfigPanel2` and `WelcomePanel2` also get names that describe them. A test should confirm that OK still uploads, cancel or close still skips the upload, and that the load wizard still releases the protocol on cancel.